The screens that take a photo from the album or the camera each match the result of that request against their own bare numbers. One screen uses RESULT_FIRST_USER and RESULT_FIRST_USER + 1 instead of 1 and 2. These must stay in step with the codes the photo helper sends, or picked photos get silently dropped. Every screen should recognise the helper's album, camera and crop results in the same way.

In VisitCommentActivity's onActivityResult, the switch treats request code 1 as the album result and 2 as the camera result. The camera branch adds a photo only when a file exists at ChoosePhoto.imageFile. Those numbers only work because they happen to equal what the PicDialog and ChoosePhoto calls send. If the helper ever changes its codes, this screen and the others would quietly stop reacting to them. IntercatPostActivity writes the same values as RESULT_FIRST_USER arithmetic, which reads as though it means something else.

I'll have the switches refer to codes that ChoosePhoto itself owns, an album code, a camera code and, for the crop screens, a zoom code. Then the sender and every receiver share one definition. I won't just add comments beside the numbers, because a comment can drift while a shared code cannot. This needs ChoosePhoto to define those codes, and its album, camera and zoom launches should probably use them too. That still needs a check. The values have to remain 1, 2 and 3, and RESULT_FIRST_USER + 1 has to equal the camera code, so behaviour stays the same. A test should confirm that album and camera results on each screen still land in the right branch.